During long play sessions the game should do something periodically, every ten minutes, on its own. Right now nothing runs on a schedule once play starts. Whatever is scheduled must stop when the activity finishes, so that work doesn't fire after the player has left.

In onCreate the activity sets up an interstitial, gives it an ad unit id and calls loadAd. It then decodes the bitmaps that back gridArray. Later, when a game ends, it cancels the Timer t and calls finish(). Nothing is scheduled to run periodically after onCreate. I want a callback ten minutes (600000 ms) after the interstitial request is built. Posting a Runnable to a Handler with postDelayed fits the existing main-thread work, and it can be cancelled by reference. A second Timer would not work the same way: as the existing comment notes, a cancelled Timer can't be rescheduled.

The handler h and myRunnable are probably declared elsewhere in the class. The runnable's body, and whether it reposts itself, still needs a look. On the finish path, next to t.cancel(), I call h.removeCallbacks(myRunnable). That keeps a pending post from firing into a finishing activity and from holding a reference to it. Other exits, such as back or onDestroy, probably need the same removal.

A test should check two things: the runnable fires after the delay, and it never runs once the finish path has executed.